When the notification feed comes back empty, the shimmer placeholder on the notifications screen stays up and the list never appears. Reloading the feed also adds duplicates, because earlier items are kept. The screen should always leave the loading state and show exactly the items from the latest response.

In NotificationActivity's response handler, the delayed Handler post that hides shimmerNoti and shows notificationrv runs inside the loop over the "video-status-image" array. It is scheduled once per item, and never if the array is empty, so an empty feed leaves the shimmer up for good. arrayList is never cleared before it is filled, so a second response appends to the old items. The adapter is also rebuilt and set on every pass through the loop. That is wasteful, but the end result matches building it once, so I'm leaving it alone.

I'll clear arrayList before the loop and move the single one-second postDelayed after it, so it runs once whatever the item count. One edge case stays: if the response fails to parse, the visibility swap is still skipped, and that needs a separate look in the catch. A test should feed an empty array and check that the shimmer hides and the list shows. It should also deliver two responses in a row and check that the list holds only the second one.